A curve view created in code, with only a context and no XML attributes, has no defined band data. It should come up with zero bands and a flat curve, so that code-built views and tests can use it safely.

Today `frequencyTable`, `qTable` and `dbTable` have no initial value and are only filled from attributes in the (Context, AttributeSet) constructor. A view built without attributes leaves them null, so `getFrequencys()` and `computeCurve()` probably break. I still need to check that a context-only constructor exists and does not read attributes. I prefer starting the three tables as empty arrays over adding null checks in every loop. Empty arrays make those loops run zero times, so the view naturally has no bands and every gain stays zero.

I also want to fix some nearby drawing slips. The first pass that fills `curvePoints` should place y from `curveGains` rather than a fixed quarter height. Label text should use `labelPaint` for its colour and ascent. The band stroke default should be converted from dp once, not applied to an already-resolved dimension. The test should pin down that a context-only `CureView` reports zero frequencies and that `computeCurve()` leaves every `curveGains` entry at 0 within a small tolerance.